When a work profile is added while the launcher is running, that profile's apps do not appear in the home list. The profile-added broadcast arrives, but the list keeps showing only the apps that were loaded at startup. The new profile's apps appear only after the launcher restarts. Users who set up a work profile expect its apps on the home screen right away, so the launcher should pick up the new profile's installed apps when it learns of the profile. A test should cover this scenario.

Today the profile-added broadcast leads to ProfileAppsPresenter.onProfileAction, which ends up in reloadBlock. That method only walks a copy of pendingItems and calls processItem on each one. So it re-checks the watched packages but never refreshes the full app list per profile. Apps installed in a profile that did not exist at startup are never synced into the home list. The full sync happens at startup through StartupCompanion.launchAppsSync(callbacks), which probably enumerates every profile's installed apps.

The direct fix is to run that same startup sync at the top of reloadBlock, before the pending-item loop, so a profile change does what the start does. I prefer this to writing a separate per-profile query for the added user. Reusing the startup path keeps both routes consistent. It should also handle profile removal, since a full resync would probably drop the vanished profile's apps, though I should check that the sync replaces the list rather than only adding to it. I still need to confirm that launchAppsSync is safe to call repeatedly from this coroutine context and does not duplicate entries. The doc comment on reloadBlock needs updating to say it now syncs every profile's apps.

For the test, I build HomeActivity with a MAIN/HOME intent under HomeActivityTest.ReturningUserApplication and wait until "Mail" is shown so startup has settled. Then I add the WORK user profile through the shadow UserManager, install "org.example.workmail=Work Mail" for WORK, and send ACTION_MANAGED_PROFILE_ADDED with EXTRA_USER set to WORK. The assertion is that "Work Mail" appears. The loading is asynchronous, so a helper polls up to 50 times. Each time it sleeps 100 ms, idles the main looper and collects the screen's texts through HomeActivityTest.collectTexts.